Several test classes each keep their own private helper for collecting the visible text under a view. These copies differ only in separator ("\n", "; ", "|"), and other tests reach into BindEasyCardActivityTest to borrow one. One shared text-dump utility is wanted, used consistently, so dialog-content assertions stop depending on another test class.

At present, BindEasyCardActivityTest.texts walks a view tree and joins every TextView's text with a newline. IdCardAuthTest and GalnoVikCaseTest have near-identical copies that join with "; " and "|". ScanCardQRCodeActivityTest and ApplyBikeCardActivityTest call BindEasyCardActivityTest.texts directly, which couples unrelated tests to that class's package-private helper. I plan to move the recursion into a single gov.alvavo.card.ViewTexts.of and delete the per-class copies. I'm not making the separator a parameter: most assertions use contains or startsWith on message text, so one fixed separator is enough.

I'm choosing newline so that the BindEasyCard callers behave as they do now. The GalnoVikCase assertions do depend on the separator, for example "light-1.jpg|" and "Fallen tree|", so they have to change to use "\n". IdCardAuthTest.confirm uses startsWith(title), and the first TextView's text still comes first, so it should still work. In this scan test I only switch the call site, and the existing assertion that the dialog contains error_qr_code_content stays the same.